In search results, an item with no provider hides the provider name but still shows the avatar view. In a recycled row, that avatar can even be the previous item's image. When there is no provider, the avatar should be hidden along with the name, and it should reappear when there is one.

Right now, when binding a MediaInfo in SearchResultHolder, the code checks getProvider(). If a provider exists, it makes cpName visible, sets its text, and loads the round avatar through ImageLoader.loadCpRound. If there is none, it only sets cpName to GONE. The avatar ImageView never changes visibility. So a provider-less item shows an empty or stale avatar, because holders are recycled and the view probably still holds the earlier item's image. The "only the name is hidden" comment describes exactly this gap.

I want to toggle avatar visibility in the same branches as cpName: GONE in the else branch, and explicitly VISIBLE in the provider branch. The VISIBLE part matters because a recycled holder that was hidden for a null provider would otherwise stay hidden when it is rebound to an item that has a provider. Clearing the image alone wouldn't remove the blank space, so changing visibility is the better fix. I'll update the comment too. A test should bind a null-provider item, then a provider item, to the same holder and check both views after each bind.